The track 8 scenery pass in RacePhysics refers to run tables by names that the new Lookup class does not provide, so the build breaks. Opponent bikes are also placed sideways by their speed rather than by their lateral position, so they jump across the road as they speed up instead of holding their line. A comment also misdescribes how often the AI's thresholds are re-rolled. The build should compile against Lookup's current names, opponents should sit at their real lateral position, and the comment should be accurate.

The interleaved scenery drawing on track 8 calls Lookup.scrollRun with Lookup.leftRunStep and Lookup.rightRunStep. This happens once at each car's depth and once more at depth -100 to flush the nearest runs. Lookup now keeps the runs beside the road in leftEdges and rightEdges, six ints a run: x, y, width, height, edge shape and depth. These are the tables scrollRun should walk, so I point all four calls at them. The counts stay in Landscape.leftRunCount and Landscape.rightRunCount as before. Elsewhere the project is moving to the same names: Landscape now reads RacePhysics.positions and RacePhysics.angles, and PlayerCar uses Lookup.lapCount. I should check that scrollRun's parameter type still matches an int array.

The real behaviour bug is in opponent placement. drawX takes speeds[racerIdx] >> 16, scales it by depth and centres it on column 128. The comment just above calls this the lateral position in 16.16 fixed point, and Landscape shifts positions[0] right by 17 for the player's road offset. So the right source is positions[racerIdx]. With speed there, a faster bike drifts sideways on screen, which is plainly wrong. A test should place an opponent at a known lateral value and check that its screen x does not change when only its speed changes.

Last, the comment on bit 0x8000 claims it flips twice a lap. lapMask is 0x3FFFF, so a lap spans many multiples of 32768 and the bit flips every 32768 track units. The thresholds are therefore re-rolled many times along a lap. I am only correcting the comment, not the re-roll logic, and other callers of the old names still need a look across the project.